Several test classes each carry their own private copy of the same small helpers: one builds a YouTube video entity for a menu, another turns a list of entities into their ids. The copies drift apart in style and must be kept in step by hand. The tests should share one definition each, so they stay consistent and new tests can reuse them.

In FloatingWindowJobsTest there is a private static ids(List<MVEntity>) that streams the list, maps MVEntity::getId and collects to a list. EditMvListActivityTest, MvPlayerPresenterDataTest, DBManagerTest, MVPresenterStubServerTest and MvItemViewHolderTest each have their own ids written as a loop. Several of them also repeat mv(id, menuId), which sets kind "yv". I'm moving both helpers into AppLauncher, the shared test launcher, as public static methods. Each test then imports them statically, so calls such as ids(queue) read the same as before. I'm keeping the loop form of ids because it returns the same ordered list of ids as the stream form.

In this file I delete the private ids and add the static import. I leave Collectors alone, since other code here may still use it; that needs a look. In the other test files I drop imports that become unused, like ArrayList, List or MVEntity, where nothing else uses them. Behaviour should not change, so the existing assertions here, such as assertSame on the clicked entity and the "floating" playlist type, stay as they are. Running the affected tests unchanged is the check.